The binding classes in the user-account library still implement an unclear `a_2` interface. They look up child views through an equally unclear `a.a_2.q(id, rootView)` helper. ActivityWebBinding is one of them. Sibling bindings such as ActivityGoldCoinCertificatesBinding are being moved onto AndroidX view binding, and this class should match. It should be a standard AndroidX view binding, so callers and tooling can treat it like any other generated binding. Behaviour must not change: bind still fails when any of the five children is missing.

ActivityWebBinding implements `o8.a_2`, and its `bind` method resolves each child through `a.a_2.q(id, rootView)`. There are five children: `cl_title`, `customCircular`, `iv_back`, `tv_title` and `webView`. Each lookup casts the result to its widget type, and a null result breaks out of the `missingId` block. Neither name tells a reader what contract it stands for. This class also differs from the bindings that are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I will make the class implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. That library helper takes its arguments in the order root, id, while the old helper took id, root, so each call has to be reordered rather than just renamed. I will also add the imports. Another option is to keep a local helper and give it a readable name. That would keep a private copy of something AndroidX already provides, so I am not taking it.

The structure of `bind` stays as it is: the labeled `missingId` block, the per-child null checks, and the casts. The missing-view path still reports whichever `id` was last set. The cast types stay the same too. If a layout declares one of these ids with a different widget, it still throws a ClassCastException rather than the missing-view error. `ViewBinding` expects `getRoot()` to return a View, so I need to check that the existing root accessor still satisfies it once the interface changes. The other binding classes in this package need the same treatment, and the project must depend on the AndroidX viewbinding artifact. A test should inflate `activity_web` and check that all five fields are non-null. It should also check that binding a view tree missing any one of those ids fails and names that id.